In the repository class that makes the POST requests for new service calls, sending service calls, listing service calls and sending images, the local boolean that holds the mobile-connection check has a name saying it is a Wi-Fi flag. The value comes from NetworkHelper.isMobileConnected, so the name says the opposite of what it holds. Anyone reading how the error message is built, or touching the network error handling, can easily misread which connection state reaches UtilsMobile.validarErroRequisicao. The variable should be named for what it holds in all four request methods, with no change in behaviour.

Each of the four request methods in RepositorioMCK does the same setup before its POST. It reads a NetworkInfo through NetworkHelper.getNetworkInfo. It stores NetworkHelper.isMobileConnected(context) in a local called temRedeWifi. It stores NetworkHelper.isConnectedFast(context) in isConexaoRapida. Inside the onError callback, those three values and the exception go to UtilsMobile.validarErroRequisicao, and the result is set as evento.mensagemErro before the event is posted on the BusProvider.

The trouble is only the name. temRedeWifi reads as "has Wi-Fi network", but it holds whether the mobile network is connected. A developer reading onError would likely assume the argument means Wi-Fi, and could "fix" the call site or the helper in the wrong direction. The value is right; the name is wrong.

I plan to rename the local to isRedeMovelConectada. That name says what the call returns and matches the is- prefix already used by isConexaoRapida right beside it. Another option would be to change the call to a Wi-Fi check so the old name became true. That would change which state reaches validarErroRequisicao and probably which error message users see, and nothing suggests the mobile check is the mistake. So I keep the call and change only the name. The locals are captured by the anonymous callback, so the new name stays effectively final just like the old one. I also need to update the use inside each onError, or the code will not compile.

The same pattern appears in four places: the EventoNovoAtendimento, EventoEnviaAtendimento, EventoListaAtendimento and EnviarImagemEvento methods. All four need the rename so they stay consistent. The matching parameter in UtilsMobile.validarErroRequisicao probably has a Wi-Fi-style name too and should be checked so the meaning holds end to end. Other repositories may copy this snippet with the same wrong name, and a project-wide search for temRedeWifi is worth doing.

There is no behaviour to pin down beyond what exists. The order of arguments to validarErroRequisicao stays the same: exception, infoRede, the mobile flag, then the speed flag. A useful test would stub NetworkHelper so the mobile and fast flags differ. It would then check that a failed request posts an event whose mensagemErro matches what validarErroRequisicao returns for those inputs. That shows the mobile flag still lands in the third position and was not swapped with isConexaoRapida during the edit.